The account callback class in app.dispatch has a name that reads like a wrapper around some other callback. In practice it is a no-argument action that forwards to one HomeViewModel method chosen by a case index, just like HomeAction beside it. The misleading name makes the account card and library screen signatures harder to read. I'd like it renamed to fit the existing action naming, with every user, test and comment updated and behaviour unchanged.

Right now AccountCallbackAdapter extends a2.i_2, holds a caseIndex and forwards to a HomeViewModel method such as logout, refreshVip or retrySearch. A second constructor fixes it to case 4 for retrySearch. Nothing adapts anything, so the "Adapter" suffix is misleading. HomeAction is the sibling no-argument dispatcher, and its comment already points readers to "case 3" of this class. I'm renaming it to AccountAction so the two read as a pair and the signatures of accountCard and accountPanel say what they take. One wrinkle is that retrySearch also routes through this class, so "Account" is not strictly accurate. I still prefer a plain rename to splitting the class, because LibraryScreenContent and LibraryListContent cast their stored fields back to this exact concrete type. A split would mean reworking those casts and the constructor order that accountPanel relies on.

The rename has to reach every reference at once, or the casts break. That covers the imports and parameters in ComposeUtilsKt, both library content constructors and their invoke casts, ScreenContent where logout and refreshVip are built, ScreenItems for the retrySearch button, and the HomeAction comment. Other files probably use it too and still need a search. The existing MainContentTest logout path is the check to keep: it builds the action for "logout", invokes it, and expects getAccountState().getLoggedIn() to be false and getUserPlaylists() to be empty.